The recordings tests take shortcuts that hide how the app really behaves. The list screen is "resumed" through a shadow call rather than a real pause and resume, so refreshing after a delete is never exercised. The second player's "prepared" callback is fired by hand instead of arriving through the looper. The seek check assumes the position updates synchronously. The 1.5-second tap guard sits in its own test, started by Share. The tests should drive the real lifecycle and looper, and should show that one tap blocks the player's other buttons, including the back view, for 1.5 seconds.

Right now `openList()` builds `MyCreationActivity` and returns only the activity. So when the delete test wants the list to refresh, all it can do is call `shadowOf(list).callOnResume()`. That invokes `onResume` directly, with no pause before it and no proper lifecycle transition. It proves little about whether the list reloads when the user comes back from the player. I want the helper to return the `ActivityController<MyCreationActivity>`. Then the test can run `list.pause().resume()`, the same sequence the framework applies when the player finishes and the list comes back to the front. Tests that only need the activity call `openList().get()`. The delete test keeps the controller and calls `get()` when it taps a row or looks up `rlEmpty`.

The seek assertion reads `mp.getCurrentPosition()` right after the listener's `onProgressChanged(seek, 3000, true)`. That assumes the seek takes effect synchronously. A real media player, and probably the Robolectric shadow, completes seeks through the looper. So I add `idle(0)` before checking for 3000. The test then waits for pending main-looper work rather than depending on timing.

The tap guard tests need the most rethinking. Today one test checks that Cancel keeps the file and the player open. A separate test starts the guard with Share, idles 1400 ms, and checks that Delete shows no new dialog and that `backButton` does not finish. I want one scenario that tells a fuller story: tapping Delete and then Cancel leaves the file on disk. Then, 1400 ms later, Share starts no activity, and I check this with `assertNull` on `getNextStartedActivity()`. The back view does not finish the player, and Delete shows no new dialog. After another 100 ms, Delete works again. This checks every button the guard must block, not just two. I reach the back control as `player.binding.backView`. That is probably how the activity exposes it now, so the old `backButton` reference should go. I still need to confirm that the binding field is visible to the test. The rest of the merged test keeps the existing follow-up, tapping Delete again after the extra 100 ms.

The 1400/100 split matters. It pins both edges of the 1.5-second window, blocked just before it ends and working just after. I record the dialog count before the blocked taps so that the later equality shows that no dialog appeared. The assertion that the player is not finishing moves to after the back tap, because that is the tap that could finish it.

For `PlayMusicActivity2`, the test currently asserts that the loading dialog is showing right after `setup()`. It then calls `invokePreparedListener()` by hand, which hides whether preparation ever completes on its own. I drop the manual invocation and idle 1500 ms, so the prepared callback arrives the way it would in the app. Once preparation finishes, the dialog may already be gone by the time I check. So instead of checking `isShowing()` up front, I assert that `ShadowDialog.getShownDialogs()` contains `player.progressDialog`, which proves it was shown at some point. Then I assert that it is dismissed and that the player is playing. If the shadow's default preparation delay is longer than 1500 ms, this test fails. I should check what the shadow's default delay is.

Overall the tests should pin down four things. The list really refreshes on a lifecycle resume. The seek position holds once the looper has run. A single tap locks Share, back and Delete until exactly 1.5 seconds have passed. The loading dialog comes and goes through the real prepared path. I need a new `assertNull` static import and the `ActivityController` import.